The maths category fragment is hard to read and maintain. Its dependency-injection setup, debug logging and ad-count tracking go through helpers with short, unclear names. It also depends on a screen-specific binding class that no longer fits how the rest of the maths screens are being organised. The fragment should behave exactly as it does now: a three-column grid of categories, the same logging and ad counting on selection, and the same navigation. It should use the same readable injection, logging and binding APIs as the sibling calculator activities, so the module is consistent and future changes are safe.

Today MathsCategoryFragment inflates R.layout.fragment_maths and casts the result to FragmentMathsBinding. It reads rvMathsCategoryList off that binding twice: once to set a three-column GridLayoutManager and once to attach the adapter. In the constructor it builds two lazy delegates, kodein and factory, through calls with unclear names (d0.f.a.c.N, d0.f.a.c.d, z.a.a.a.a). getKodeinContext returns z.a.a.e.a. onCategorySelected logs through k0.a.a.a and passes CalculatorUtils.counter + 1 to c0.v.a.o. Nobody reading this can tell what these calls do without chasing them down. That is the real problem, because the sibling activities (GcdLcmActivity, DecimalFractionActivity, RatioActivity) are moving to named Kodein entry points, Timber and a shared AppHelpers at the same time.

The plan is a one-to-one substitution that changes no behaviour. The kodein delegate comes from closestKodein(this) and is turned into a Lazy with provideDelegate against delegateProperties[0]. The factory delegate comes from KodeinAwareKt.Instance with TypesKt.TT applied to the MathsViewModelFactoryRef super type, then provideDelegate against delegateProperties[1]. Both still resolve lazily and are first read in onCreateView, so the index order of delegateProperties must stay the same. getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(). Logging becomes Timber.d with the same message. The ad counter call becomes AppHelpers.trackAdCounts, still passing counter + 1 and not changing CalculatorUtils.counter itself.

One choice needs care. The activities use the org.kodein.di.android ClosestKt, with no argument. This is a Fragment, so I use the androidx variant, org.kodein.di.android.x.ClosestKt.closestKodein(this), which finds the nearest Kodein through the fragment's host. Copying the activity form would not match the receiver type. I also considered keeping the unclear helpers behind thin local wrappers. But that leaves two vocabularies in one module, and the siblings are already converging on the named APIs.

For the binding, I switch the field and the local variables to the shared RecyclerViewBinding and read its recyclerView field. The fragment still inflates R.layout.fragment_maths, and DataBindingUtil returns whatever binding class that layout generates. So I still need to confirm that the layout produces something assignable to RecyclerViewBinding, with a RecyclerView exposed as recyclerView. If it doesn't, the cast fails at runtime in onCreateView. The null-check messages still say "binding.rvMathsCategoryList". That is only diagnostic text and I leave it alone, though it now names a field that no longer exists.

The things that must hold still hold. The icon list is filled from the typed array using getResourceId(i, -1). The name list is only assigned in onCreateView. Matching on category names stays exact, so any unmatched or misspelt name still opens VolumeMathsActivity. The new imports for KodeinAwareKt, TypesKt, KodeinPropertyDelegateProvider, the androidx ClosestKt and Timber need to be present. The FragmentMathsBinding import goes away in favour of RecyclerViewBinding and AppHelpers.

A test should launch the fragment and check that inflation and the cast succeed and that the list uses a GridLayoutManager with span count 3. It should confirm that the view model is created through the injected MathsViewModelFactory, which exercises both delegates in order. For selection, it should check that a known name starts its activity, that an unknown name starts VolumeMathsActivity, and that trackAdCounts receives counter + 1 while CalculatorUtils.counter stays unchanged.